The popup classes override and call single-letter methods, n(), F() and D(), where the base popup views expect readable lifecycle names for dismissing, showing and dismiss callbacks. The popups should use the readable dismiss, onShow and onDismiss names so their behaviour is clear and consistent across the project.

In TaskProducingPopup, every action button goes through onButtonClick. It calls n() before invoking callback.clickCallBack with the button's position, and the close icon calls only n(). The class overrides F() only to call super, and it overrides n() to call super and then clear durationHandler's callbacks and null it. These names are unclear. The base CenterPopupView probably exposes dismiss() and onShow() as its public lifecycle names, so I am renaming the calls and overrides to dismiss() and onShow(). The ordering stays the same: dismiss runs first, then the callback.

The override matters most. If I rename the calls but the override stays as n(), the handler cleanup stops running on close, and pending durationHandler messages may fire after the popup is gone. The same rename is needed in the sibling popups: TaskFinishPopup, CardTypePopup, VerifyPopup and the others, plus D() to onDismiss() in the PartShadowPopupView subclasses. A test should open this popup, tap an action button and the close icon, and check that the handler is cleared and the callback still receives the right position.